The layout modifiers in the home panel code, and in the other screens built the same way, are called through cryptic helper names such as a_2.i and d_2.j. A reader cannot tell whether a call pads or sizes an element. These should read as the ordinary Compose padding and size calls, with the layout left exactly as it is, so the code can be reviewed and maintained.

In this panel, the row modifier comes from androidx.compose.foundation.layout.a_2.i(baseModifier, 18, spacing). It takes a horizontal value of 18 and the shared spacing of 10, and the same spacing also feeds the v.f_2 gap in the row policy. The logo modifier comes from d_2.j(baseModifier, 44), and it is only built when logoUrl is non-null and not blank. From their arguments these look like the two-axis padding and the single-value size helpers. I plan to call PaddingKt.padding and SizeKt.size directly, with both imports added.

I am not going to wrap these calls in local helpers. Naming the real Compose entry points is clearer, and it matches the treatment in CounterItem, InfoTextBlock, ScreenLambda, ContentLambda and the guide file. Every argument and its order stay the same, so the 18/10 padding, the shared spacing and the 44 logo size do not change. The blank-URL check is untouched. A test should check that the row padding and the logo bounds measure the same as before, and that no logo is drawn for a null or blank URL.